The due list still formats each entry's created date through an opaque `o()` accessor on the timestamp. The rest of the app is moving to Firebase's `Timestamp` type. This adapter should use that type's standard way of getting a `Date`, so the date display keeps working and stays consistent with the other screens.

Right now the adapter shows the due's creation time by passing `due.getcAt().o()` to a `SimpleDateFormat` with the "dd MMM yyyy, hh:mm a" pattern in `Locale.US`. The other screens (purchases, orders, receipts, customer profiles, expenses) are switching from the unclear `ot7` wrapper to `com.google.firebase.Timestamp`. Their `.o()` calls become `.toDate()`, and `ot7.k()` becomes `Timestamp.now()`. Once the model's `getcAt()` returns a Firebase `Timestamp`, probably in the model class, `o()` no longer exists here and the code won't compile.

The fix is to call `toDate()` in place of `o()`. The null check on `getcAt()` stays, so a missing date still shows an empty string. No import is needed, because nothing here names the type directly. I still need to confirm the due model's getter now returns `Timestamp`. A test should check that a known timestamp renders in the same pattern, and that a null `cAt` gives an empty string.